In the question list adapter, the three action buttons under each question (reply, boost, share) are held in local variables named b1, b2 and b3. From those names a reader cannot tell which button is which without working out child indexes in ll_actions. I want the variables to say what each button does, so the action wiring is easier to read and maintain. Behaviour should not change.

The code takes children 0, 1 and 2 of holder.ll_actions, casts each to Button, and stores them as b1, b2 and b3. Each gets a click listener. The second also gets its text set to R.string.boost. The hints about each button's purpose are the "Reply" comment above the first one, the R.string.boost text set on the second, and the bodies of the listeners. The second listener reaches for the parent layout of the clicked view. The third builds an ACTION_SEND sharing intent. So the order is reply, boost, share, and I name the locals button_reply, button_boost and button_share to match.

This is a pure rename of local variables. I keep the indexes, casts, listeners and the setText call exactly as they are. Since the listeners are anonymous classes that act on v rather than on the outer variables, nothing inside them refers to the old names. A rename cannot change behaviour, so no new test is needed. A build plus a quick check that reply, boost and share still respond as before is enough.